The bimestral annex report (and its sibling fiscal reports) gets the current fiscal year from a field on AccountingDialogs with the unclear name `codeC`. That value goes into the period title, the "exercicio" report parameter, and the WHERE clauses that fetch signatures and the exercise row from EXERCICIO. The name says nothing about what it holds, so it is easy to misread or misuse. We want these reports to refer to the fiscal year by a name that reads as the exercise year. The reports' output and the data they pull must stay exactly the same.

Right now this report builds its period title from the bimestre label. One of six exact labels, such as "1º BIMESTRE", picks a string like "PERÍODO: JANEIRO A FEVEREIRO <year>/BIMESTRE JANEIRO-FEVEREIRO". Any other label leaves `numCons` empty, as the comment says. The year in that string is `AccountingDialogs.codeC`. The same field is passed through `String.valueOf` into the "exercicio" parameter and appended to two queries on EXERCICIO: one that reads the ASSINATURA and CARGO columns plus CONTROLE and CARGO_CONTROLE, and one that selects only ID_EXERCICIO to act as the Jasper data source.

The field itself is not broken. The trouble is its name: `codeC` does not say that it is the exercise year, while every use treats it as exactly that. It is compared to ID_EXERCICIO, printed as the year in the title, and handed to the template as "exercicio". The sibling reports, RptSyririaAnexoII, RptFED_AnexoII and RptPessoalApuracao1, use it the same way, including a `FH.ID_EXERCICIO` filter in one of them. The fix is to call the value `AccountingDialogs.exercicio` everywhere.

I could leave `codeC` in place and add `exercicio` as an alias, or read the year through a local variable in each report. An alias would leave two names for one value, and some call sites would keep using the vague one. A local variable would only hide the name inside one class. Since the field is shared static state read directly by many reports, the cleaner route is to rename it at its declaration and update every reference. That is a mechanical substitution with no change in logic. The bimestre branches, the fallback to an empty title, the parameter keys and the query text all stay the same apart from the identifier.

The edge cases come from completeness, not behaviour. Every reference has to move together, or compilation fails. More reports than the ones I've listed probably use `codeC`, so I need a project-wide search, including any code that assigns the field when the user picks a year. I also need to check that the field's type stays the same. `String.valueOf` and the string concatenations work with either an int or a String, but if the type changed, the SQL text could change too, for example through quoting. I'll also check that no template or other code reads the value by the old name through reflection or a string key. The report parameter key is already "exercicio", so the templates themselves should not be affected.

A test should pin the behaviour, not the name. With the year set to a known value and the label "3º BIMESTRE", the title should read "PERÍODO: JANEIRO A JUNHO <year>/BIMESTRE MAIO-JUNHO". An unknown label should still give an empty title. The "exercicio" parameter should equal the string form of the year, and both EXERCICIO queries should filter ID_EXERCICIO by that same value. Running the same checks on the sibling reports would confirm the rename left their output unchanged.